The global app config exposes several overlapping names for the same things: a current-screen handle, multiple preference stores, and a context/package pair for resource lookup. Callers across the app use them inconsistently. I want one consistent set of names used everywhere so shared state can't drift.

The theme refresh thread reads the clicked item's theme name. If it contains "menu", it casts the config's activity field to GraphicEQ_Options and calls invalidateOptionsMenu. If it contains "speaker", it does nothing. If it contains "button", it clears ThemeImageRenderer.iconsSvg and logoSvg and then calls recycleBitmaps. Anything else calls startBackgroundLoad. The problem is the handle it uses. AppConfig is being reduced to one current-context field, alongside one preference store and one skin context and package, so the old activity field has to stop being referenced here. The same rename is going on in MediaShare, the dialog listeners and the icon loaders.

I am repointing the three casts at the consolidated context field, probably the one that tracks the foreground screen. I am not keeping the old field as an alias, because two fields holding "the current screen" is exactly what can drift apart. The branching and the try/catch stay unchanged. If the current context is not a GraphicEQ_Options, the cast throws, and the existing catch absorbs it.

A test should check two things. Each theme-name category triggers its matching method on the options screen. A non-options context does not crash the thread.